Parsing a coordinate payload in ModelMapper (cases 11 and 12) fails: "lat,lng" and "lat,lng,id" strings are never broken into their parts, so the latitude can't be parsed and the optional map object id is never picked up. Points should be built from these payloads again.

In cases 11 and 12 the payload string goes to StringUtils.split with an empty char array, so no delimiter is given. Probably the whole payload then comes back as one element. Double.parseDouble on parts.get(0) gets the full "lat,lng" text and throws, and parts.get(1) would be out of range anyway. In case 12 the parts.size() == 3 check can never pass, so the id is never read. The payload format is comma-separated, so the fix is to pass ',' as the delimiter in both places.

I'm keeping the existing split helper and only supplying the missing delimiter. Swapping in a regex split would be a bigger change for no gain. The third-part check already skips an empty id, so "lat,lng," still works, assuming the helper keeps trailing empty parts. That needs a look. Tests should cover "lat,lng" in case 11 giving the right LatLngPoint, "lat,lng,id" in case 12 carrying the id, and "lat,lng," in case 12 giving a point with no id.